Several activities and presenters copy `this` into a local variable, such as `activity`, `context` or `context2`, only so a lambda can call a method on it. Other places keep a temporary only to return it on the next line. This noise makes callbacks harder to read. The code should say the same thing directly, with behaviour unchanged.

In ProfileActivity's onCreate, I see `ProfileActivity activity = this` declared right after ButterKnife.bind. Its only use is the Handler postDelayed lambda that calls `activity.requestData()` after 200 ms. The email dialog method repeats the pattern so its callback can call `activity.onUpdateEmail(email)`. The alias has no purpose. Java lambdas don't get their own `this`, so inside the lambda an unqualified `requestData()` or `onUpdateEmail(email)` resolves to the enclosing ProfileActivity instance anyway. The trick is probably left over from anonymous-class habits.

I'll drop the locals and call the methods unqualified. Method references like `this::requestData` would work too, but plain calls are the smallest change and keep the look of the surrounding code. The same cleanup applies to AboutActivity's handlers, to WaitingDocumentsConfirmPresenter's subscribe callbacks, and to the return-a-temporary spots in TakeDocumentsPhotoFragment and CarListPresenter. Nothing about timing or what gets captured changes. The lambdas held the instance before and still do. No new test is needed. Existing behaviour around the 200 ms delayed requests and the email dialog callback should stay as it is.